When an issues order fails from the article details view, the failed response is reopened through the dialog router as if it were a normal result, instead of being reported to the user as an error. Failures should show a short error message over the dialog router. The success path should open the returned issues from the hosting activity.

Today IssuesCallback sends both outcomes through the page controller from ArticleDetailsView.getPageControllerOf(view). onSuccess calls showIssue with the view's context. onError calls openWithRouter with the dialog router, the response and false, so an error response goes down an opening path, not an error-reporting one. The class comment says as much: the same response is opened through the dialog router. The false flag is passed along with no stated meaning. I want onError to go to a dedicated error-reporting method on the controller, and I will give the flag a clear meaning: it keeps the message short.

On the success side I am moving to an openIssues method that takes an Activity. I get it with ActivityUtils.getActivity on the view's context, since the context may be a wrapper and not the activity itself. It is worth checking what getActivity returns when no activity can be found. The controller probably needs openIssues and showIssuesError added, and the old callers of showIssue and openWithRouter still need a look. A test should pin down that onError reaches the error method with the flag set to false, and that onSuccess hands the resolved activity to openIssues.